A loop variable in the placeholder configurers is misspelled as `cahce`. Similar typos (`druidPropeties`, `dbPropety`) appear in the datasource configurer. They make the code harder to read and search. The local names should be spelled correctly, with no change in behaviour.

When `SessionTimeOut` is present, this configurer sets `AbstractCache.globalTimeOut` by parsing that property. It then loops over `RediscacheCacheManager.getCaches()` and casts each entry to `CustomAbstractCacheCache`, but the loop variable is named `cahce`. Only caches whose timeOut is still 129601 get the new value. The same misspelled loop appears in the project configurer's `cacheTimeOut` handling. The datasource configurer has local maps named `druidPropeties` and `dbPropety`. I'm renaming these locals to `cache`, `druidProperties` and `dbProperty`. Each one is scoped to its loop or block, so nothing outside the method can depend on it.

I'm leaving `setDruidPropeties` and the `dbPropeties` field on `DataSourceBean` alone. Renaming those would change the bean's API, and that needs a separate check of its callers and any bean wiring. No test is really needed. The code should compile, and the cache timeout rule and the datasource maps should behave exactly as before.